The proxy health check hardcodes the local probe port as 10809, and the VPN service separately hardcodes its tunnel addresses and DNS servers. If the engine's configuration changes, these literals drift silently. The check should always probe whatever port the engine config defines.

ProxyHealth.check opens a plain Socket to 127.0.0.1 on the literal 10809 with a 2-second connect timeout. It then reads the exit IP inside an 8-second overall deadline. Nothing ties that number to the port the engine actually listens on, which probably comes from EngineConfig's generated configuration. If someone edits the port there, the health check would report failure and nothing would point at the mismatch. I'll import org.veldevel.policy.EngineConfig and read EngineConfig.PROBE_PORT instead. This is cleaner than adding a constructor parameter, because ProxyHealth is an object and callers shouldn't have to thread a port through.

The same drift exists in SangVpnService's builder. It has literal tunnel addresses 172.19.0.1/30 and fd42:7361:6e67::1/126, plus DNS servers 172.19.0.2 and fd42:7361:6e67::2. These should come from EngineConfig too. EngineConfig itself needs a look so that PROBE_PORT and the address constants exist and match what the engine config emits.

A test should pin that the port the engine config exposes for the probe equals PROBE_PORT. The same goes for the tunnel and DNS constants, so nobody reintroduces a literal.